The main activity of the mock tool has fallen out of step with the rest of the app. It still refers to the old response type, and it opens the edit screen and the first screen from packages they no longer live in. Rule-list navigation still passes a group as a bare string through a method with an odd suffix in its name. The navigation contract now works with a proper group object and the renamed response type. The activity should satisfy that contract and open the right screens, so the app builds again and group identity is kept when a rule list opens.

MideraActivity implements Navigator and turns each navigation action into a fragment transaction on midera_activity_root. Most screens are added and put on the back stack, but their fade does not apply to the add because setCustomAnimations is called after it. The first screen, PeltaRoFragment, is set with replace, and only when savedInstanceState is null, so a recreated activity keeps the fragment the manager restores. Today navigateToResponseSelection takes a list of MockResponse. navigateToRuleList_Z8fjIUk takes a String and calls newInstance_Z8fjIUk on the rule list fragment's companion. navigateToRuleEdit builds its fragment from editrule.MideraEditRuleFragment, and onCreate builds its fragment from mocklist.PeltaRoFragment.

All of this has drifted. Navigator now declares navigateToResponseSelection with a list of mock.rule.MideraResponse and navigateToRuleList(RuleGroup selectedGroup), so the activity no longer overrides those methods. rulelist.MideraRuleListFragment now offers newInstance(group: RuleGroup) and stores the group with putSerializable. The edit fragment is now reached through rule.ui.MideraEditRuleFragment, and the first screen through peltaro.PeltaRoFragment. Until the activity follows these changes it does not build. The suffix on the old method names is unclear, and nothing needs it anymore, so I drop it.

I am matching the activity to the interface as it now stands, not adding adapters that turn a group back into a string. The fragment only takes a RuleGroup, and passing the group object keeps its identity whole rather than relying on a name that has to be parsed back. The response parameter's element type changes, but the body passes the list straight to the detail fragment's factory. I still need to check that MideraDetailFragment.Companion accepts the new element type. The engine also uses a MideraResponse from the midera package next to mock.rule.MockResponse, so I should confirm that the import resolves to the same type the interface uses.

The rest of the activity keeps its shape. Tags, the custom animations, addToBackStack(null) and the savedInstanceState check stay as they are, and only the referenced classes and signatures change. Because the fragment saves the group with putSerializable, a rule list that is restored after recreation should get its group back without extra code in the activity. Other Navigator users, probably the group list screen that starts rule-list navigation, now have to pass a RuleGroup. Any caller that still builds a string needs a look.

A test should check that calling navigateToRuleList with a given RuleGroup adds a fragment tagged "MideraRuleListFragment" whose argument equals that group. It should also check that navigateToRuleEdit adds the edit fragment under "MideraEditRuleFragment", and that a fresh onCreate places a fragment tagged "PeltaRoFragment" while a recreated one does not add a second.